The LiveActive presenter factory, like its sibling presenter factories, is written against types with unclear names: its base interface, the wrapper around each of its six injected dependencies, and the app-manager dependency. Nothing else in the project shares these names, so the factory cannot be wired into the dependency graph with the injection library and framework types the rest of the app uses. The factory should be declared against the project's real dependency-injection factory and provider types and the framework's app manager. Its view dependency should use the view type the LiveActive contract actually exposes to presenters. Behaviour must stay the same.

LiveActivePresenter_Factory holds six unresolved dependency holders: model, view, error handler, application, image loader and app manager. It keeps them in final fields and reads them only when a presenter is built, so each get() produces a new LiveActivePresenter. The static create mirrors the constructor and resolves nothing. newInstance passes only the model and the view into the LiveActivePresenter constructor and fills the other four afterwards, so they are null while construction runs. None of this needs to change.

The problem is the types. The class implements something called b.a.b_2, every holder is a javax.a.a_2, and the app manager is com.jess.arms.b.d. These names are unclear and do not match what the rest of the DI setup expects. Whatever assembles the presenter graph needs a Dagger factory fed by javax.inject providers, and the framework's app manager is com.jess.arms.integration.AppManager. As long as the factory uses those unclear names, it cannot plug into the component.

My fix is to make the factory implement dagger.internal.Factory, change every holder to javax.inject.Provider, and import AppManager in place of d. The view holder also needs a different type. I will type it as LiveActiveContract.View2, because that is probably the interface this presenter's view satisfies. One alternative is to keep the old names and add small adapters that bridge them to the real types. I reject that, because it adds a layer that does nothing and keeps the unclear names alive. I am only renaming types, so field names, parameter order and the create and newInstance signatures keep their shape. The class implements Factory without a type argument, as it implements b.a.b_2 today. I am leaving that alone so this work stays a pure type correction.

The view type needs care. The same change applies to the InformationPresenter and LoginPresenter factories, where the view holder moves to each contract's View2. ActiveDetailPresenter_Factory keeps ActiveDetailContract.View. So the view type is chosen per contract, not by blanket renaming. For LiveActiveContract I still need to confirm that View2 exists and is what LiveActivePresenter's constructor accepts. If the constructor still takes View, then newInstance's viewProvider.get() will not compile, or it will hand over the wrong type.

Other code also needs checking. The module that provides the LiveActive view must bind it as LiveActiveContract.View2. The component must supply an AppManager provider rather than the old d type. LiveActivePresenter's own fields for the app manager and image loader must use AppManager and ImageLoader, or the assignments in newInstance will fail. The sibling factories in this package need the same edits. Any remaining place that still imports b.a.b_2 or javax.a.a_2 should be found and converted in the same pass, so the two sets of names are not left side by side.

A test should use stub providers. It should check that create returns a factory without calling get() on any provider. It should check that two get() calls return two distinct presenters. It should check that the presenter receives the model and view from their providers and has its error handler, application, image loader and app manager set from the other four. Beyond that, the main check is that the component compiles and injects LiveActivePresenter into its view.